Several activities, including the update-user screen, look up their views with explicit casts such as `(EditText)findViewById(...)`. The project's `findViewById` already returns the type the variable is declared as, so these casts are redundant. They clutter every lookup block, trigger redundant-cast warnings in the IDE and lint, and make the repeated view setup harder to read. I want these redundant casts gone from all the screens that use the pattern. Each screen must keep its current layout, field visibility and update or delete behaviour.

In this activity, `Initiate_UI` looks up six `ImageView`s, six `EditText`s and six `LinearLayout`s by id. It also looks up the `update_button`. Every lookup wraps `findViewById` in a cast to the declared type. `Update` repeats the same lookups for the six edit fields before it reads their trimmed text. The image-sizing code does the same for `user_Main_image`. None of these casts do any work, because the variable's declared type already says what each view is.

The casts are redundant because the `findViewById` that `AppCompatActivity` provides is generic in its return type. It infers `T` from the assignment target. That is probably true because the project compiles against an SDK and support library where the signature is generic, and I should confirm the compile settings before I rely on it. Given that, `(EditText)findViewById(R.id.name_edit)` and a plain `findViewById(R.id.name_edit)` assigned to an `EditText` compile to the same checked conversion. The explicit cast is noise, and the IDE flags every one of them.

I will simply drop the cast and keep the declared variable type as it is. The code suggests two heavier options. One is to hoist the views into fields that `Initiate_UI` and `Update` could share, since they look up the same ids twice. The other is to move to a binding approach. Both change structure and lifecycle assumptions, and they go beyond a warning cleanup. The aim here is readability with no change in behaviour, so each statement keeps its name, id and order. The surrounding logic stays untouched: the disabled email field, the hidden password rows, the height-based sizing and the placeholder `aa_chat` image.

I need to think about type mismatches. With the cast, a wrong view type in the layout throws `ClassCastException` at the cast. With inference, the compiler inserts the same conversion at the assignment, so the failure mode and its location stay the same. Nullability is unchanged too: a missing id still yields null and fails at first use, as before. Where a declared type is wider than the real widget, inference still works; the rescue-delete screen, for example, assigns `lat_long_edit` to a `TextView`. Statements that build a value inline could lose their target type without a cast, but every lookup here assigns directly to a typed local, so inference always has a target.

The same pattern appears in the delete-user, register-volunteer and delete-rescue activities, and probably in other screens. I want them all cleaned in one pass so the codebase is consistent and the warnings stop altogether. I will keep each file's own spacing style; the rescue screen, for instance, puts spaces inside `findViewById ( ... )`. After that I should search the project for any cast directly in front of `findViewById` that remains.

There is no new behaviour to test, so the checks are about regression. The project must compile cleanly, and lint should report no redundant-cast findings for these lookups. On a device, the update screen should still show the email disabled, hide both password rows, size the icons and button from screen height, and save name, address and phone through `Update`. The delete and register screens need the same smoke check, to confirm that every view still resolves to the expected type.